On the add-friend record screen, pulling to load more after reaching the last page fetches that last page again instead of doing nothing, so users can see records repeated. After a friend request is agreed to, the list reloads from whatever page the user last loaded instead of from the beginning, which can leave the list stale or out of order. Loading more past the end should stop cleanly, and agreeing should refresh the list from page 1.

Right now, after each successful load, `mPage` advances only while it is below `mFriendRecordBean.getTotalpage()`. With totalpage 3, once page 3 loads `mPage` stays at 3, so the next `onLoadMore` calls `getData()` for page 3 again. The agree callback also calls `getData()` with the current `mPage`, and the comment even says it is not reset, so after agreeing the screen refetches some later page rather than starting over. Both bugs come from using `mPage` to mean "the last valid page" when it should mean "the next page to fetch".

I'll make `mPage` always advance after a load, so passing the total page count means "nothing left". `onLoadMore` then checks `mPage > getTotalpage()` and, in that case, calls `setPullLoadMoreCompleted()` and returns, so the loading indicator doesn't hang. The check is skipped while `mFriendRecordBean` is still null, so the first load still goes through. The agree success handler sets `mPage = 1` before `getData()`. I still need to look at how `getData()` treats page 1, whether it replaces or appends to the adapter data, since a reset that appends would duplicate rows. A test should check that, with totalpage 3, a load-more after page 3 makes no request and ends the loading state, and that agreeing triggers a request for page 1.